The promo card view holder no longer lines up with the current design-system and view-state APIs. The promo banner composable, its click parameter, the promo view-state type and the holder's own class name have all changed. The holder needs to compile against them again and keep rendering and tracking the promo banner as before.

Today PromotionalCardViewHolder2 reports the banner as shown through analytics.trackBannerShown() on every bind. Then, only when the state is BlockViewState.PromoBannerViewState, it sets themed content that calls promoBanner with the nested viewState, medium padding on start, top and end, and onClick wired to onPromoClicked. Other states leave the ComposeView untouched. The surrounding APIs have moved. The banner composable is now showPromoBanner, its click parameter is onPromoBannerClick, the state subtype is PromoBannerState, and the holder drops its "2" suffix. Sibling views are getting the same kind of rename alignment, for example listItem becoming ListItem with onClick.

I want a pure rename with no change in behaviour. The analytics call stays before the type check, the padding tokens stay the same, and unmatched states still leave the content alone. Every place that constructs PromotionalCardViewHolder2 probably needs updating, and that still needs a look. A test should check three things: binding a PromoBannerState sets content and fires trackBannerShown; a click invokes onPromoClicked; a non-promo state still tracks the banner as shown but sets no content.